The Robolectric job tests each carry their own small copies of the same chores: reading a TextView's text by id, advancing the main looper by some milliseconds, grabbing the latest alert dialog, pressing a dialog button, waiting for a started activity. The mail tests have a private one-argument text helper and call ShadowLooper and ShadowAlertDialog directly, while the info tests expose near-identical public statics. This duplication makes the tests noisy and lets the copies drift apart. I want these chores done once, in a shared place, so every job test reads the same way, with no change to what any test checks.

Right now MailJobsTest keeps a private static text(View) that casts its argument to TextView and returns its text. So every call site first does findViewById itself: text(row(mail, 0, 0).findViewById(R.id.neiBuYJ_left)), text(info.findViewById(R.id.youJian_Bt)), and so on. Time is advanced with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) after a pull, and idleMainLooper(100, ...) after choosing a category. The recipient picker's category dialog comes from ShadowAlertDialog.getLatestAlertDialog(). InfoJobsTest has its own text(View root, int id), afterPull(), and confirm(). FileJobsTest and AttendanceJobsTest write the TextView cast out inline. It is the same handful of operations, spelled four ways.

The base class JobTest is where these belong, because every one of these classes already extends it and already gets waitFor, calls, open, and waitForCall from it. I'll put a text(root, id) there, plus an idleFor(ms), a latestDialog(), a press(dialog, button), and a waitForStart(activity). Then I'll delete the local copies. I could have had MailJobsTest call InfoJobsTest's public statics, since they were already public. But that ties one feature's tests to another's, and it still leaves FileJobsTest and AttendanceJobsTest on their inline casts. A single home in the base class avoids both problems.

The shape of text matters for this file. The roots passed in are a mix. Some are Views, such as list rows, pickerRow results, and the attachment table's children. Others are activities: info, editor, and picker, which I call findViewById on directly and read view1 from by reflection. So text needs to accept both a View and an Activity with an id. That probably means two overloads in JobTest, and I need to check that none of them is ambiguous. The old helper threw on a missing or non-TextView view, and the new one should too, by the same cast after findViewById. That way a wrong id still fails loudly rather than comparing against an empty string. The waitFor lambdas that read text, on youJian_Bt and on the 钱七 row, keep working, since they only change which helper they call.

idleFor must keep exactly the current meaning: idle the main looper for the given milliseconds. The pull in this file waits 300 and the category pick waits 100, and those numbers stay as they are. latestDialog has to return an AlertDialog, not a plain Dialog, because I call getListView on it here and InfoJobsTest assigns it to an AlertDialog. Once the calls move over, the TimeUnit, ShadowLooper, and ShadowAlertDialog imports in this file become unused and should go. ShadowToast and ReflectionHelpers stay in use.

Elsewhere, InfoJobsTest loses afterPull, confirm, and its text. I still need to check that no other test class calls InfoJobsTest.afterPull or confirm statically before I remove them. FileJobsTest swaps its peekStarted plus started pair for waitForStart. AttendanceJobsTest moves its inline casts to text. Any other job test with the same patterns should be moved over in the same pass, so that no second copy is left behind.

No new test is needed. The point is that every existing assertion in these classes checks exactly the same thing, and the suite still passes. The pull and paging checks, the read marks, the mail detail fields and attachments, the editor's 完成 label, and the picker's 一分局/办公室/钱七 flow are what pin down that the shared helpers behave like the ones they replace.